Opening a refund record from the refund record list shows it in the detail screen, but going back from that screen does not bring the user back to the refund record list. Back navigation from the detail view should return to the list the record was opened from.

Right now, when a row in RefundRecordFragmentAdapter is tapped, a switch on the record type (cases "1", "2" and "3") builds an intent for VariousDetailActivity. Each intent carries is_edit and is_apply, both set to 0, and nothing else tells the detail screen where it was opened from. So its back handling probably falls to whatever default route it uses for other callers, and refund records are not treated as a distinct origin.

VariousDetailActivity already seems to branch on a situation_back extra, so I'll have each of the three intents send situation_back with the value 3. That means one line per branch, and putting the extra in every branch keeps the record types from behaving differently. I still need to check that the activity actually handles 3 and sends the user back to the refund record list, adding that branch if it is missing. A test should open each of the three record types and confirm that back lands on the refund list.